The service adaptation tests cover only one path: a call reaches state 1, and then the service's UPDATEs carry level-of-interest adaptations. Nothing checks what happens when the client sends a re-INVITE with a new terminal profile once the call is in state 1. That re-INVITE should store the new client profile and move the dialog to state 6. In state 6 the following 183 should be cut down to its SDP, and the PRACK should carry the final service profile. This flow needs a regression test so it does not break unnoticed.

The test class currently has one test, bodiesAreAdaptedAlongTheDialog. It runs the whole setup inline: INVITE through the proxy on port 15070, the service's 183, the client's PRACK carrying FinalServiceProfile, the client's UPDATE with CSeq forced to 4 carrying ModifiedServiceProfile, and the OK responses. Only after that does it test the service's LOI UPDATEs. A second scenario that starts from state 1 would have to copy all of that setup. So I am moving the setup into a helper that returns both dialogs. The client dialog comes from the 183 response event, and the service dialog comes from the received INVITE. The existing test then keeps only its own part: the LOI:HIGH adaptation, followed by LOI:LOW passing through unchanged in state 2.

Three of the steps repeat the same four lines: send in the dialog, wait for the request on the other peer, check it is not null, and compare the body. I am folding these into a static relay helper that returns the received RequestEvent, so the caller can still respond to it. The null message becomes the method name plus "not forwarded". That is a little less specific than "UPDATE from the service not forwarded", but it is still clear. Where the old test did an unchecked client.request(...).getRequest() for LOI:LOW, it now gets the null assertion as well, which is an improvement.

The new test takes the client dialog in state 1 and sends a re-INVITE whose body swaps the terminal from phone to tablet. The service should get this body unchanged. The expected value is body(reInvite) rather than a simulated file, because the proxy only records the profile and switches state. Next the service answers 183 with SDP plus a service XML. The client should see only the SDP. The comparison uses SDP.trim() with CRLF replaced by LF, which is probably how body() normalises the received content; I should confirm that against the helper before relying on it. After that the client PRACKs with a plain audio SDP, and the service should receive the FinalServiceProfile2 simulated response. I need to make sure that file exists under SimulatedResponses, and add it if it does not.

The hard part is the stack. The re-INVITE 183 is reliable, so it has RSeq and needs a PRACK. The NIST stack will not send a reliable provisional response on a re-INVITE while the server transaction for the first INVITE is still around. With the default reference-release behaviour that first INVITE lingers, so the 183 never leaves. I am setting gov.nist.javax.sip.RELEASE_REFERENCES_STRATEGY to Normal on the proxy through the startProxy configuration string, and on SipPeer's stack properties as well, because both sides of each hop run NIST. I prefer this to adding sleeps or waiting for transaction timers, which would be slow and flaky. I am leaving a comment at the proxy start so nobody removes the setting as noise.

The setting changes the stack's behaviour for the existing test too, so that test has to keep passing under Normal. The parts of the existing flow that go through the refactor, the PRACK and UPDATE bodies and the LOI adaptations, should be unaffected, but I will run it to be sure. The UPDATE's explicit CSeq 4 stays inside the helper exactly as before.

Together the two tests should pin down three things. The re-INVITE body reaches the service unchanged. The state-6 183 reaches the client stripped to SDP. The state-6 PRACK gets FinalServiceProfile2 and not the original FinalServiceProfile. The re-INVITE's OK and the end of the call are outside this test's scope.